The scroll-hint animation on the short-video list misbehaves. Extra videos held back while it plays sometimes never show up, and sometimes they could be added twice. When the hint is stopped early on a later run, the list can jump to the wrong offset instead of returning to where it started. Separately, refreshing the thumbs-up state for an item can show the like icon and count of the currently playing video rather than the item being refreshed. The held-back videos should be added exactly once, the list should always end where it began, and each item should show its own like data.

The hint animation runs a ValueAnimator from 0 to 31 in REVERSE mode with one repeat. The update listener scrolls the RecyclerView by each step's delta and keeps a running offset in mScrollY. In the update listener, cached "load more" items in mCacheMoreList are only passed to mRecyclerViewAdapter.addData when an update callback sees the animator as not running. The stop path calls animator.end(), scrolls back by -mScrollY, and adds the cache a second time.

There are three problems here. An update callback usually fires while the animator still counts as running, so the isRunning check may never pass and the cached items stay hidden. If the check does pass and the stop path also runs, the same list gets added twice, because nothing clears it after use. mScrollY is also never reset when a new animation starts. A second run therefore begins with the offset left over from the first, and the scroll-back in the stop path moves too far.

I'll reset mScrollY to 0 next to mAnimStatus = 0 at the start. The guarded addData moves into a single helper that adds the cache and then sets mCacheMoreList to null, so calling it again does nothing. I'll keep the update-listener call and the stop-path call, and add an AnimatorListenerAdapter whose onAnimationEnd calls the helper. onAnimationEnd fires on natural completion, on end(), and after cancel(), so it is the one callback that always arrives. I considered relying only on that listener. Keeping the other calls costs nothing once the helper is idempotent, and the stop path stays correct even if the listener isn't attached yet. The stop path now reaches the helper through end() and through its own call, and clearing the list is what keeps that from duplicating data.

Because mCacheMoreList becomes null after use, I still need to check every other place that reads or fills it. Anything that calls size() without a null check, or appends to it instead of reassigning it, would break or lose items. In the thumbs-up refresh, the holder is found by position, but its icon and count are read from mCurrentPosition. When the two differ, the wrong item's data is shown. Both reads should use position, matching the event already posted with getData().get(position).

A test should cover several cases. The cached list must be added exactly once when the animation runs to completion. It must also be added exactly once when the animation is stopped early, with no duplicate from the listener firing during end(). After a second animation is interrupted, the scroll offset must come back to zero. A thumbs-up refresh for a position other than the current one must show that item's flag and count.